The guidance thread drives its map through a common view contract. The map canvas doesn't satisfy that contract yet: it takes the old map-specific font type, and it can't accept a zoom level or an on-map label, or be reset before guidance moves it again. It should plug in as the guidance map view.

Today MapCanvas implements MapScreen. Its setMap takes a MapFont along with the width, height and name. The guidance side now talks to a MapView interface, which declares setMap with the program's own Font, plus setZoom, setLabel and reset alongside the existing attach, smoothing, night-mode and moveTo calls. For the canvas to be handed to guidance, it has to implement that interface. So I switch the implements clause and change the setMap parameter to Font. The body only stores the name and sizes the map, and I keep it as it is. Any callers still passing a MapFont will need a look.

For the new methods I keep it minimal. setZoom stores the level in a private field, and setLabel stores the text in a label field; nothing reads either yet. reset is an intentional no-op for now, and I document that the view keeps nothing yet. I won't invent reset semantics before the view holds state worth clearing.

There is another option: keeping MapScreen and adapting it through a wrapper. But that would duplicate every call, and the interface already lists exactly the operations the canvas has.

Tests should check three things. MapCanvas should be assignable to MapView. setMap should accept a Font and still set the title. setZoom and setLabel should store their values. Calling reset should not throw.